The track-selection click handler for the live player's track panel is very hard to read. Its public fields and locals have names that have nothing to do with what they hold: the adapter is called groupList, the clicked position is called activity, the two display strings are called channelUrl and channelList, and locals are s, s1, i, intValue2 and so on. It also contains pointless calls and a bare 8 for visibility. I want the handler to read clearly so the video, audio and subtitle selection logic, including the subtitle on/off toggle, can be maintained safely. Runtime behaviour must stay exactly as it is.

Right now the click handler holds five public final fields set by its constructor: the TrackAdapter2, the clicked position, the TrackHolder whose text view shows the choice, the text to show when a track is selected, and the text to show when a repeat click turns the subtitle off. Their names are groupList, activity, keyCodeMap, channelUrl and channelList, which suggests they were named after unrelated fields elsewhere. In onClick the adapter is reached through ((ShortcutsSelectListener) trackAdapter.channelList).keyCodeMap. The previous selection is read from its groupList, the new position is written there, and old, new and stored rows are refreshed. Then it branches on the clicked track's type. Video and audio save the position under their keys and refresh. Subtitle toggles a stored boolean, which defaults to true, when the same row is clicked twice, then calls setTrack or selectTrack on IjkmPlayer, or selectTrack with the flag on EXOmPlayer.

The logic is sound, but every name hides what it means. So I rename the fields to adapter, position, holder, selectedText and deselectedText, and do the same in the constructor. I also name the locals after their roles. The second adapter becomes listenerAdapter, i becomes previous, and the three decoded strings become subtitleType, previousSubtitleKey and subtitleKey. The stored positions become videoPosition, audioPosition and subtitlePosition, and the final boolean becomes subtitleOn. I only give a string a name that matches how the code uses it: compared against a track's type, or used as a Hawk key. I leave the encoded table and its decode calls exactly as they are. The leftover "held in i" comment now has to say "held in previous".

The field that trackAdapter.channelList refers to is really the item click listener, so I read it as trackAdapter.itemClickListener. That means TrackAdapter2 must rename that field too, along with every place that sets it. The listener's own public fields are renamed, so any code that reads groupList, activity and so on from a TrackSelectListener will break. I still need to check for such callers. The constructor keeps its parameter order, so creating a listener works as before.

The repeated AdapterHolder.instance().getClass() only throws away a Class object. I keep instance() itself, because it may do lazy setup that Hawk depends on, and drop the getClass(). One subtle difference remains: getClass() on a null would have thrown. So I should confirm that instance() never returns null. If it could, the old code failed early while the new code goes on into Hawk. I also replace setVisibility(8) with View.GONE, which is the same value, so the comment no longer has to explain the number. In the adapter's view holder setup, the TextView cast on findViewById is redundant with the generic return type, and the import can go.

The edge cases to preserve are these. A previous selection of -1 copies the stored subtitle position into the "previous" key. That lets the first click after a reset still count as a repeat. Missing Hawk positions default to -1 and are skipped rather than refreshed. The on/off flag is read back after it is written, so the player call matches the branch just taken. None of this should shift while renaming, so I won't reorder any statements.

A test should pin down the current behaviour. Clicking a video or audio row stores its position under that type's key and shows selectedText in the selected colour. Clicking a new subtitle row shows selectedText, stores true and calls setTrack with that track's id on IjkmPlayer. Clicking the same subtitle row again shows deselectedText, stores false, calls selectTrack and sets trackPanel to GONE. On EXOmPlayer it passes false and the panel stays visible. Both the previous and the new row should get notifyItemChanged.